The public methods of the IM manager, such as kicking a member, black-listing, sending room messages and fetching members by account, return and take reactive types with unclear names. The main-thread scheduler is also reached through an unclear helper. Callers cannot tell what they get back. Reading or changing this code means guessing which RxJava type each name is. The signatures should use the standard RxJava 3 types and the usual Android main-thread scheduler, so the API is readable and matches the other room models. Every method should behave exactly as it does today.

Today the manager declares its results as `cate0_2<...>`, its subscribe lambdas as `catc0_2`, its emitters as `catg5_2` and its schedulers as `catj_2`. It gets the main thread by calling `catmkETWq.cato_2.catb()`. The bodies already construct RxJava 3 operators directly, for example `io.reactivex.rxjava3.internal.operators.single.cate_2` wrapped in `catm_2` with `observeOn`-style arguments. So these names are probably aliases for `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Scheduler` and `AndroidSchedulers.mainThread()`. It is unclear why the signatures do not say so. The cost is that every caller and reader has to decode the types by hand.

I plan to rename at the type level only. The imports become `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Scheduler`. Each `catmkETWq.cato_2.catb()` becomes `AndroidSchedulers.mainThread()`. `cate0_2.catf(...)` becomes `Single.error(...)`. The `aldaLia.catb_2` update action becomes `io.reactivex.rxjava3.functions.Action`. `getChatRoomMsgFlowable` now declares `Observable<ChatRoomMessage>`, and its intermediate is typed as `Flowable`. I am deliberately not rewriting the operator chains that still call `catx`, `catg`, `cath`, `cats` and `catc` on internal classes. I am also leaving the `catl` processor, `catx7` and the `catt_2` io scheduler as they are. Rewriting all of that into fluent `subscribeOn`/`observeOn` calls would be cleaner. But it touches scheduling semantics I would then need to re-verify method by method. A signature-only pass keeps the risk at "does it compile".

That choice needs some care. The returned `catm_2` instances must really be subtypes of `Single`. Otherwise the return statements will not compile, and I need to confirm that against the library before relying on it. Some locals stay raw, such as `SingleOnSubscribe onSubscribe` and `Single carMessage`. That keeps the unchecked behaviour the current code already has rather than adding generics that might not infer. I will not add type arguments there in this pass. `getChatRoomMsgFlowable` keeps its name even though it returns an `Observable`, because renaming it would break callers.

The existing behaviour must survive unchanged. `sendCarPlayRoomMsgBySdk` still fails with "50012" when no room is open, and it reads the room at call time. `sendTextMsg` still fails on empty or whitespace-only text with "message == null !!!". It still posts `AntiSpamEvent` and fails with `AntiSpamHitException` on a local anti-spam hit. `sendChatRoomMessage` still throws `IllegalArgumentException` synchronously for a null message. `fetchRoomMembersByIds` still reads the current room at subscription time. The main-thread and io scheduler choices per method stay as they are, only spelled differently.

Other files move the same way. `RoomBaseModel`, `PublicChatHallModel` and `AvRoomModel` swap to `Single`, `Observable`, `ObservableEmitter` and `AndroidSchedulers`. They also swap annotations to EventBus `@Subscribe` and Retrofit `@Query`/`@GET`/`@POST`. Any caller that stores these results in a variable of the old type names will need updating too. I still need to search the project for remaining uses of `cate0_2` and `catmkETWq.cato_2.catb()` to be sure nothing is left half-migrated.

For tests, the main check is that the project compiles and that each public method's declared return type is `Single` or `Observable` as intended. Behaviour tests should pin down the error paths:
- the "50012" error with no current room
- the whitespace-text error
- the anti-spam error together with its posted event
- the synchronous `IllegalArgumentException` for a null message

A test should also subscribe to one of the SDK-backed Singles, such as `sendChatRoomMessage`, with schedulers overridden, and check that results still arrive on the main-thread scheduler.